Several binding classes and screens refer to app resources through the fully qualified com.belberio.evrotix.R on every use. These long references make the ternaries in binding code hard to scan and clash with how other resources are referenced. References should be short R.* names in these files, with behaviour left exactly as it is.

In TopicSearchBindingImpl, the clear button's drawable is picked by isQueryEmpty. When it is true, it is com.evrotix.discovery.DrawableIds.emptyQueryIcon. Otherwise it is com.belberio.evrotix.R.drawable.ic_clear, written out in full. The same full prefix shows up in TopicDetailBindingImpl, NoticeBindingImpl, TextStatsBinding and VerifyParkingMobileActivity. Several of those are dense conditionals where the package name hides the actual choice. I plan to import com.belberio.evrotix.R once per file and use R.drawable.ic_clear. The DrawableIds reference stays as it is, because it is a different class and the import does not cover it.

The risk is name resolution. I need to check that no other class named R is already imported or in the same package of these files, because that would shadow or conflict with the import and could silently point to different ids. No runtime behaviour should change, since the resolved ids are identical. A compile of every affected module, plus a quick check that the clear icon still toggles with the query, is enough.